The Weapon and SkillQuery accessors carry names that do not match the data they return. In the character screen's equipment panel, the value passed to Util.drawFrame is read through something called getCost, and the text colour comes from getAttributes. Other accessors in the same group are just as misleading, for example getKind, getDuration, getSize and getSlot. Each accessor should be renamed for what it actually returns, and every call site should follow, so that readers stop misreading the drawing and shop code.

In the equipment panel, both the weapon entry and each equipItems slot draw their icon through Util.drawFrame. The last argument of that call comes from Weapon.getCost. SkillQuery.getCost computes a group index, and its own comment talks about deployment cost and slot count. The value, though, is fed to a frame-drawing routine, so it acts as an image id. Likewise, Weapon.getAttributes returns a three-element int array that goes straight into g.setColor, so it is a colour. The names send readers the wrong way, and the comments in SkillQuery inherit the same confusion.

I'm renaming each accessor for how its result is used. getCost becomes getImgId and getAttributes becomes getColor. getKind becomes getPrice, since the shop reads it as the price. getDuration becomes getForgeCount, which the forging limit check compares against. getLevel becomes getUseCount, getSlot becomes getLevel, and getSize becomes getTypeImgId, since it reads itemTypes[id].imgId. I'm renaming instead of adding aliases so that no misleading name survives. The clamp of negative values to 0 stays on the renamed getLevel.

The rename chain needs care. The old getLevel name is reused for what used to be getSlot, so any caller of the old getLevel has to move to getUseCount before the new getLevel exists. Otherwise calls will silently bind to the wrong accessor. I still need to check every other screen and the unshown files for stale names. Behaviour must not change. A useful check is that icons, colours, shop prices, sell values and the forge limit come out the same as before.